In TRoutine, the language constants for SQL and PL/pgSQL have the same value, so code that checks a routine's language cannot tell a plain SQL routine from a PL/pgSQL one. Each language should get its own value so the checks give correct results.

Right now TRoutine defines LANGUAGE_UNKNOWN as 0, and both LANGUAGE_SQL and LANGUAGE_PLPGSQL as 1. The doc comment even admits that a comparison cannot tell them apart. The default field `language` starts as LANGUAGE_PLPGSQL, so any check like `language == LANGUAGE_SQL` is true for every new routine, whatever language it was really written in. The fix is to give LANGUAGE_PLPGSQL its own value, 2, and keep SQL at 1 and UNKNOWN at 0. That way any stored numbers that mean SQL keep their meaning.

I also rewrite both comments. One should say the values are distinct. The other should name the default by its constant and not by the bare number 1. The default stays LANGUAGE_PLPGSQL, but its numeric value now changes to 2. I still need to check whether any other code compares against the literal 1, or relies on the two constants being equal, since that would now behave differently. Because these are compile-time constants, any dependent classes should probably be recompiled so the old inlined value is not left behind. A test should pin down that LANGUAGE_SQL and LANGUAGE_PLPGSQL differ, and that a new routine reports PL/pgSQL and not SQL.